The dashboard's daily and statistical energy totals lose their fractional part. A day in which the pump used 200.5 Wh shows up as 200 Wh, because each stored energy record is rounded down before it is summed. Over many records the shortfall adds up. Totals should keep the full stored value. Also, a period with no records should show zero instead of repeating the previous period's numbers. The schema upgrade that adds missing columns should decide whether a column exists by its exact name, not by partial text matches.

Every aggregation in this class that sums statistical data reads the energy column with `c1.getInt(StatisticalDataColumns.ENERGY.ordinal())` and then casts the result to double. That affects the two per-interval loops that fill `values[0][i]`, the loop that builds `energy`, and the `andEnergy` branch of the last one. The cast comes too late: `getInt` has already truncated the stored value. The output column next to it is read with `getDouble`, so volume totals are exact while energy totals are not. Energy derived from voltage, current and time is almost never a whole number of watt-hours, so this bias hits nearly every record.

The fix is to read energy with `getDouble` wherever it is summed, the same way output is read. I am not changing the run-time branch. `RUN_TIME` is read with `getInt` and divided by `60d`, and it probably is stored as whole seconds or minutes, so there is nothing to lose there. I also have no reason to touch it. Rounding at display time is a separate concern and stays wherever it lives now.

The loop that accumulates into `energy` and `output1` has a second problem. These two variables are only assigned inside the `if (c1.getCount() > 0)` block. They are probably declared outside the loop over periods, so when a query returns no rows, they keep the previous period's totals and that period shows a copy of its neighbour. I will reset both to 0 right before `c1.moveToFirst()` on each pass. Then an empty period yields zero no matter what came before. The other loops write into `values[...][i]`, which is a fresh array slot for each index, so they probably do not need this. It is still worth checking that the arrays start at zero.

While I am in this class, I want to fix the column-existence checks used for schema upgrades. The code currently does `Arrays.toString(tableNames).contains(...)` for `ConnectionsV2.V2_DM_ANALOG_INPUT2_RANGE` and `HistoricalData.ACTUAL_IRRADIATION`. That turns the whole array into one string and searches it as a substring. If any existing column name contains the wanted name as part of a longer name, the check says the column exists, the `ALTER TABLE ... ADD` is skipped, and later reads of that column fail. Switching to `Arrays.asList(tableNames).contains(...)` compares whole element names exactly. Because the comparison is exact, the constant has to match the stored column name character for character, including case. I should confirm how `tableNames` is filled, probably from a cursor's column names, to be sure the spelling matches the constant.

Nothing outside these methods needs to change for the energy fix, as long as the energy column holds a real value. If it is declared as an integer type in the table schema, SQLite would still keep fractional values as reals and `getDouble` would still lose nothing new, but the writer side would then need a look. Callers that consume these totals already get doubles, so their signatures stay the same.

The test should pin down a fractional energy total from start to finish. In the existing dashboard test, I will set `inputCurrent` to 2.005 A at 100 V over two half-hour records at 3.6 m³/h. That gives 3.6 m³ and 200.5 Wh. `loadLastDaysData` should then report 200.5 for today's energy within 1e-9, not 200. The flow value of 3.6 for today and the zero flow for the previous day stay as they are. A check that an empty day reports zero, not the neighbouring day's totals, would also be worth having.